On the order detail screen, the progress indicator for some order actions does not go away after the server answers. It keeps spinning even though the request has finished. Separately, some payment-related callbacks use the view after the user has left the screen, which can crash the app when a response arrives late. The loading indicator should be dismissed as soon as a response comes back. A late response after the screen is gone should be ignored quietly. The order list screen has the same loading problem and should behave the same way.

In MyOrderDetailPresenter, three request callbacks already check isViewAttached() in onNext, then decrypt and parse a BaseBean<Object>. None of them calls getView().hidePro(). Whatever progress dialog the activity showed before the call stays on screen after the response arrives. Two other callbacks, one parsing BaseBean<OrderPayResult> and one parsing BaseBean<List<CardBean>>, have no attachment check at all. The card-list one calls getView().hidePro() straight away. If the activity has been detached by then, getView() is probably null and the call blows up.

My fix is to call hidePro() as the first statement inside the existing isViewAttached() block of the three callbacks. The dialog then closes whatever the response code turns out to be, rather than only on the success branch. For the two unguarded callbacks I'm adding an early return when the view isn't attached, so the rest of the method can stay as it is without wrapping it in another block. I could move hidePro() into a shared place in CallBackObserver, but each presenter owns its view, and the observer doesn't know about it. A local call keeps it simple. The error path still needs a look: if onError doesn't dismiss the dialog, a failed request could still leave it spinning.

OrderListPresenter has the same three BaseBean<Object> callbacks without hidePro(), so it gets the same addition. A test should check that hidePro() is called on both success and failure codes. It should also check that a response arriving after the view detaches touches nothing and doesn't throw.